Reading a field reflectively goes through several different ReflectionUtil methods, and ReflectionException2 is checked through several different "don't log this" predicates, depending on the caller. We want one uniform way to read a field and one way to ask whether an exception should stay quiet. That makes the interceptors consistent and easier to maintain.

In CorrelationFields, both the string and int readers fetch a field with ReflectionUtil.readField(target, stringTable[...]). On failure they log a warning only when ReflectionException2.isSilent() is false. Other interceptors express the same ideas differently. They use getProperty, getClassProperty, getField and getPropertyValue to read, and isSilent, isExpected and isNullPointer to decide whether to log. The shared utility and exception classes are being consolidated on getFieldValue and isSuppressed, so the call sites here have to follow.

The change here is mechanical. Both readers switch to getFieldValue with the same target and field-name arguments, and both catch blocks test isSuppressed instead of isSilent. The warning text, the cause passed to the logger, and the default values stay as they are. I still need to confirm that getFieldValue's two-argument form behaves like readField here, in particular how it handles a missing or null field. A test should check that a present field is read correctly and that a suppressed exception produces no warning.